The payment mapping classes are still wired together by hand, and several of them can't take part in constructor injection. We want them built by the DI framework like the rest of the module. At the same time, the verification request mapper has to fill the raw request models using the field names those models now declare. If it doesn't, payment verification requests won't compile or won't map correctly.

Right now PaymentVerificationRequestMapper has a plain constructor that takes a BuildConfigProvider, so something has to build it manually. I'll annotate the constructor with @Inject so the graph can supply it, the same way the neighbouring mappers, repositories and use cases are being converted. The raw request types also have new property names. The payment method value now goes into paymentMethod instead of method. The billing address raw takes countryCode instead of region. The country raw takes iso2Code instead of isoCode. The mapper still passes the same domain values (paymentMethod.value, countryCode, iso2Code), so only the target names change and nothing is re-semantized.

I'm keeping the explicit named-argument mapping here and not switching to the BillingAddressMapper that the new change-request mapper injects. That would be a bigger change, and its output would need checking against this shape. Any call site that still constructs this mapper with arguments directly probably needs a look, along with the DI module that used to provide it. A test should pin that paymentMethod, countryCode and iso2Code in the raw request carry exactly the domain values.